The multiple-choice question screen still relies on the old stream helpers (ActionSubject, StreamCallback, CoreUtils.asStream and startWith) and on the old question accessors (getQuestion().content.getText() and getAnswerSet()). The Likert and ordering screens have already moved to plain RxJava and read the shared Question entity from the view model state. This screen should do the same. It should read the question text and answer list from that state, track taps with standard subjects and dispatch the results the way its siblings do. The three question types should then behave and be maintained alike.

Right now the fragment keeps its view model and ChoiceAdapter in private lazy delegates. It reads the HTML through viewModel.getQuestion()?.content?.getText() and base64-decodes it. It fills the adapter with submitList from getAnswerSet()?.getAnswers(). For the answer flow, viewModel.answerEvents combines an ActionSubject, turned into a stream by CoreUtils.asStream, with the adapter's selectionChanges. The selection side is seeded with an empty list through CoreUtils.startWith, so a value exists before the first tap, and a StreamCallback receives the result. None of this matches the Likert and ordering fragments. Those already use a PublishSubject<Unit>, take the question from state?.question as Question, and dispatch through DispatchFunction.

I'm rewriting the wiring to match. The question text comes from (viewModel.value.state?.question as Question?)?.text, still run through CoreUtils.base64Decode. The options come from answers?.answerList. A null anywhere in either chain gives an empty string or an empty list, as it does today. The selection subject becomes a plain PublishSubject<Unit>. I merge two streams and send each item to DispatchFunction(18, this). The first stream is the subject, mapped through a small action bound to the view model. The second is the adapter's selectionChanges, with a side effect that stores each new selection on the view model. I'm not rebuilding a combine-style operator here. The Likert screen gave up combineLatest for a merge, and keeping the same shape keeps the screens alike. The startWith seed goes away. The first selection should instead come from the answers the view model already holds, and the comment should say so.

The view model and adapter become public @JvmField Lazy values, and the adapter is obtained through ScreenFactory(10, this), the way the Likert screen gets its adapter through ScreenFactory(9, this). So every caller in this file now has to go through .value: getAnswers(), the recycler adapter assignment, the state reads and both actions. The view model and adapter are still created once, under the same synchronized lazy. A few small changes come along with this. htmlView.getContentHeight() becomes the contentHeight property, and getVerticalSpacing now comes from DeviceUtils instead of app.views.

Populating the adapter is the case I'm least sure of. I'm replacing submitList with items.addAll, and the adapter is attached to the RecyclerView before the items arrive. I still need to check whether the adapter notifies its observers or whether the list only shows because this runs before the first layout. Ordering matters in the stream code too. The subscription has to be added to compositeDisposable before the trigger event is pushed on the subject. A PublishSubject does not replay, so an event sent before subscribing would be lost. That ordering stays as it is.

Other files need matching work. SelectionAction, with its two modes, has to exist and do what the old answerEvents did on the view model side. Branch 18 of DispatchFunction has to handle both the mapped trigger result and the raw selection lists. ChoiceAdapter has to expose a mutable items collection next to selectionChanges. The old imports of StreamCallback and ActionSubject go away here, and the other screens are dropping their helper imports the same way.

Tests should pin down the following. A null question, or a question with no answers, gives empty HTML and an empty list without crashing. Each tap stores the selection on the view model before the dispatcher sees it. The event pushed after subscribing reaches the dispatcher exactly once. getAnswers() returns the same view model instance every time. Disposing compositeDisposable stops further dispatches.